The ExoPlayer reflection wrappers still use the VAST-specific Reflection helper. The SDK wants a single shared Reflection utility under the common utils package, with generically typed instantiation calls, so player wrappers should move onto it. This avoids keeping two divergent reflection helpers.

Right now DefaultTrackSelector imports Reflection from the vast.util package. Its buildOrigin builds an AdaptiveTrackSelectionFactory origin first and then calls instantiateClassWithConstructor with REFERENCE, the TrackSelection$Factory parameter type and that factory object. The shared Reflection in com.belbelix.sdk.utils asks callers for the expected result type, so I switch the import and pass Object.class right after REFERENCE. Object.class is the honest choice: the library class is optional at runtime and has no compile-time type, so narrowing further would mean a cast that could fail. The constructor lookup and its arguments stay as they are.

The same move has to happen in every exoplayer wrapper that touches Reflection. Those are the factories calling instantiateClassWithEmptyConstructor or instantiateClassWithConstructor, and also the MethodBuilder callers in SimpleExoPlayer and ExoPlayerFactory, where addParam now wants a Class<Object> cast. A test should check that buildOrigin still returns a library DefaultTrackSelector when ExoPlayer is present. It should also check that a failure while building the wrapped factory still comes out as a reflective exception.